The bulk-select actions and patch cards no longer match the reworked shared dialog, card and lock-check components. They need to use the current forms so the screen builds again. The confirm dialog, lock-blocked taps and card appearance must behave as before.

Right now `BulkSelectActions` opens its confirm dialog through `DialogHost(isOpen = confirm)` and hands the lambda's `controller` to `ConfirmDialog`. `PatchCard` calls `state.blocksToggle(enabled)` as an extension and builds `SettingsItemCard` with `useSurfaceContainers = true` and a `cornerSize`. The shared components these calls target have probably moved on. The dialog host now takes a `visible` flag and runs its content in a scope, so I pass `this` as `scope` instead of threading a controller. The lock check becomes a plain `blocksToggle(state, enabled)` call, and the card takes a single `shape`.

The lock state can be absent, and the comment relies on that: with no state there is no message, so the tap falls through to `onToggle` even when the check reports true. I have to keep that behaviour with the new call form. Dropping `useSurfaceContainers` means I still need to confirm the card's default surface still holds. `containerColor` is set explicitly in the `when`, so the tonal coloring and the reduced alpha for disabled cards should survive. Other call sites of these shared APIs likely need the same update. Tests should check three things: the confirm dialog shows and dismisses as `confirm` toggles; a blocked tap shows the lock reason while a null state still toggles; and the card keeps its shape and tonal colors.